In the tab host, the indicator container shows up offset from the tabs whenever the host is not at the origin or uses a different anchor mode. Also, a tab the listener refuses still becomes the current tab. Indicators should line up with the host, and a refused tab should not change the selection.

The indicator container is added as a child of the host, but attachIndicatorContainer copies the host's own position and anchor mode onto it. A child's position is relative to its parent, so the host's offset gets applied twice. Anchor handling can also shift it again. Because the container already takes the host's size, the right local placement is (0, 0) with the anchor point ignored. That pins its origin to the host's corner no matter where the host sits or how it is anchored. Carrying the parent's settings across is what caused the offset, so I am dropping it rather than trying to compensate for it.

In the touch handling, selectedTab is set to the touched tab before checking whether tabListener exists or whether shouldSelectTab allows the change. So a vetoed tab still becomes selectedTab, and the next tap on the old tab is treated as a change. The early assignment goes. I still need to check that the code path that actually selects a tab sets selectedTab itself. If it guards on selectedTab != tab, the early assignment may even have stopped it from running. Tests should check two things. First, with the host at a non-zero position, the container's world position matches the host's. Second, after a shouldSelectTab veto, selectedTab is unchanged.